Tapping "start live" on the anchor screen never actually starts a broadcast. The start flow loads the preview data, then reports the stream as publishing without asking the anchor live core to do anything, so the UI says we are live when nothing was sent. Starting should really go through the anchor live core. It should end in the publishing state only when that call succeeds. Any failure, including a missing core, should return to idle and reach the existing error handling, so the auth-failure dialogs still appear. This matters because anchors are shown a false live state.

Right now `StartLiveViewModule.startLive` takes the first preview data from `PreviewViewModel`. Its `flatMapCompletable` then just returns `Completable.complete()`. The `doOnComplete` step therefore always posts `PublishState.Publishing`, and the `doOnError` that resets to `Idle` can only fire if loading the preview data fails. In `StartLiveComponent` the result is observed on the main thread. A success action and an error consumer are subscribed, and the disposable goes into `mStartLiveDisposable`. The error consumer is what turns auth failures into dialogs. The YY codes A/B/C share one listener, and the region, device, account and live ban codes share a contact-support listener. Real-name is the only case with a title, a "取消" button and its own listener.

The cause is simply that the real start call was never wired in. I route the preview data into `getCore(IAnchorLiveCore::class.java)?.startLive(it)`. I could fall back to completing quietly when the core is absent, but that would bring back the same false "publishing" state. So a missing core becomes `Completable.error(IllegalStateException("no IAnchorLiveCore"))`. That error resets the state to `Idle` through the existing `doOnError` and reaches the component's error consumer like any other failure.

Once real errors flow through, the handlers in the component matter more, and their current names say little. `StartLiveOnStartLiveAction` and `StartLiveOnStartLiveError` repeat "start live" and do not say which is success and which is error. The dialog listeners are named after the auth code group (`AuthYyListener`, `AuthContactListener`, `AuthRealNameListener`) rather than what their button does. I rename them to `StartLiveSuccessAction` and `StartLiveErrorConsumer`, and the listeners become `ManageRuleDialogListener`, `CustomServiceDialogListener` and `VerifiedActionDialogListener`. The error consumer takes a type parameter, and this call site passes `Any` explicitly. The dialog texts, button labels, `cancelable`, `autoDismiss` and the code-to-listener grouping stay as they are. Only the class each dialog is given changes. The classes themselves live elsewhere, so their declarations and any other users need the same renaming, and I still need to check that.

Some edge cases. If `viewModule` is null, the safe-call chain still means nothing is subscribed, which is unchanged. The core's `startLive` may call back on a worker thread, but `observeOn(AndroidSchedulers.mainThread())` already covers the dialog path, and `publishState` uses `postValue`, so threading should hold. The `IllegalStateException` for a missing core is not an auth failure. It should fall through to the consumer's generic branch, and I should confirm that branch does not try to read an auth code from it.

For tests I want Robolectric coverage that opens the anchor screen the way the host does. That means installing the host, building `AnchorLiveActivity` and idling the main looper. A helper that keeps idling the looper until a condition holds, with a timeout, lets background work finish. The tests should pin down three things. `Publishing` is posted only after the anchor core's `startLive` completes. A core error leaves the state at `Idle` and shows the matching auth dialog with the right listener. With no core registered, the state returns to `Idle` instead of claiming to be live.